On the splash screen, tapping the retry text after a failed start does not behave properly. If the device is still offline, the user should get the app's "no internet" message and stay on the splash screen. If the connection is back, the loading indicator should show again and the store's tabs and settings should reload, then the app should move on to the main screen. The tabs request should also ask for the store the app is built for, not always store 1.

App.workTabs fires an AQuery request for the tabs and settings. On a null answer it returns, and only when first is false does it first hide progress_container. On success it stores the settings in settings_pref, fills webtabs, starts MainActivity and finishes the activity. The URL hardcodes stid=1. I will change it to use StaticData.StOR_NUMBER so other store builds fetch their own tabs. While I am in that callback I will rename o, s and t to json, settings and tabs, which reads better. The retry handler on SplashAct.conTv lives in SplashAct. I still need to look at exactly what it does today. Probably it neither checks connectivity nor makes the progress view visible again before it reloads.

I want the retry to check the active network first. With no network it should show an alert carrying R.string.core_no_net and start nothing. With a network it should set progress_container to VISIBLE and call workTabs again as a retry, not a first load, so that another failure hides the progress again. Putting the check in the click handler keeps workTabs a plain loader, and the splash's first load stays as it is.

The test is awkward to set up. The first load in setup already succeeds through AppRunner.forStart, and that finishes the splash. AQuery drops answers aimed at a finishing activity, so I reset isFinishing to act as if that load never got through. Then I null the active NetworkInfo, click conTv, and check that the latest alert shows core_no_net and that no activity was started. Next I restore the saved NetworkInfo, hide the progress view myself, and click again. The test should then find progress visible and see AppRunner.forStart return an intent for MainActivity.